The HTTP service client misbehaves in a few places. A base path configured without a trailing slash gets glued straight onto the service class name. Exception messages arrive with CDATA markers and surrounding whitespace still in them. Collection results decode wrongly. And subscribing a listener can return before the server has registered it, so events sent right afterwards are lost. All four should just work.

Right now svcClassPath is built as path-or-"/" followed directly by serviceClass.getName(). So a path like "/svc" produces "/svcca.pelvirex..." with no separator. I'll add the slash only when the path doesn't already end in one, so "/svc/" isn't doubled. When parsing errors, msg takes the raw text between <message> and </message>. If the server wraps the message in CDATA, the markers and padding end up in the exception message. I'll strip "<![CDATA[" and "]]>" and then trim. A message that really contains those sequences would be mangled too, but I accept that. For collection results the code calls unmarshallCollection. Instead I'll hand classXML to the same ClassTransformer(resultType).from path. That way lists of beans, such as a List of Pet with nested tags, go through the general transformer and don't need separate handling. unmarshallCollection may then have no callers, which still needs a look.

The subscribe call fires doPost("svc/subscribe") and ignores what comes back. Because of that, the caller can go on and publish before the server has the listener. Calling getStatusCode() on the response blocks until the reply arrives, so I'll do that rather than add a sleep or a retry loop. Tests against an in-process server should pin each case down. That means a base path with and without a trailing slash, a thrown FileNotFoundException keeping its exact message, a list-of-beans result round-tripping, and an event published right after subscribing being delivered.